The controller test does not check that the Help menu offers an About entry. It also shuts the main window by clicking a "Close" menu item, not the way a user closes it. The test should confirm About is present and that closing the frame through the window's close action really disposes it.

In FmToolControllerTest, the smoke test builds the frame and checks the menu bar reads "File View Help". It then drives the table and the details view, and finishes by calling findItem(frame, "Close").doClick(). That only covers a menu command. It says nothing about what happens when the window's own close button is used. The Help menu's contents are not checked at all.

I will assert that the first item of the Help menu reads "About". To close the window, I will send a WINDOW_CLOSING WindowEvent to the frame and then assert that frame.isDisplayable() is false. That proves the frame's default close handling disposes it, rather than just trusting a menu action. It needs the java.awt.event.WindowEvent import. assertFalse is probably already imported, but I should confirm that. Whether the "Close" menu item still exists in the production code needs a look, because the test will no longer depend on it.